The suggested-app row in the apps settings list still depends on the old per-layout binding class, with field names such as layout, selectionIcon, image, title and background. The other holders in this list (multiple apps, the TalvoLor section) now use the shared binding classes, which have generic view names. Bring SuggestedAppHolder in line with them so the list builds against one set of bindings. The row must behave exactly as before: the same icon and label, the same alpha dimming, the same selection icon visibility and selected state, the same highlight background, and the same click handling.

Today SuggestedAppHolder imports SuggestedAppBinding from the databinding package. It wires the row click on binding.layout and the selection-icon click on binding.selectionIcon, and it loads the icon into binding.image with Picasso. It writes the label into binding.title and sets the highlight on binding.background. The sibling holders are moving to binding types in app.ui.bindings. MultipleAppsHolder now uses rightIcon, actions, label and leftIcon, and TalvoLorHolder uses container, title and list. This holder has to follow, or it is the one place still tied to the old class.

The mapping I use is by role, not by name. The outer view whose alpha dims the row and which takes the row click becomes root. The small selectable icon becomes secondaryIcon, the app icon becomes primaryIcon, and the text becomes label. The view that gets the highlight background becomes content. I could keep the old field names by adding accessors on the new binding, but the sibling holders switch to the generic names directly, so I do the same. The holder also refers to R.dimen values for the alpha, so I import the SDK's R from com.lanvora.toolbar.sdk explicitly rather than relying on whatever R the file currently resolves to.

None of the logic changes. The secondary icon shows when getItem().selectedItemId is non-null or isSelected is true, and it is GONE only when both fail. Its selected flag still mirrors isSelected. Both listeners are still attached once in the constructor and read getItem() at click time, so recycled holders stay correct. The message string passed to checkNotNullExpressionValue keeps its old text. It is only a diagnostic label, so I leave it rather than churn it. The binding construction in AppsSettingsAdapter probably needs a look too, so that it inflates into the new type and fills these fields with the right views, because a mix-up there would compile and still misplace the highlight or the click.

A test should bind a SuggestedApp and check several things. The label text and the Picasso target must be primaryIcon. The secondary icon must be GONE when selectedItemId is null and isSelected is false, and VISIBLE otherwise, with setSelected matching isSelected. Clicking root must call the click listener, and clicking secondaryIcon must call the icon listener, each with the currently bound item after rebinding.